The multimedia player tests never check what happens when someone actually listens to an audio resource and then leaves. Two user-visible promises go unguarded. Leaving the player after listening should count one more read in the resource info screen. The position reached should be remembered, so that playing the same audio again resumes there and shows the "已定位到上次播放位置" toast. I want a test that plays the audio partway through, backs out of the player, reopens the same code, and confirms both the higher read count and the resume behaviour.

Today the openCode helper builds the MultiMediaActivity with Robolectric, runs setup, settles, and hands back only the activity. The ActivityController is never stored in a local; it is dropped at once. That is fine for tests that just look at what is on screen. For this test I need to drive the player through pause, stop and destroy, as the system does when the user backs out. Reporting the read (postRead) and saving the progress probably hang off those lifecycle steps or off the back button.

The smallest change is to keep that controller where the test can reach it. I'll keep it in a static lastPlayer field, next to waitStarted, and have openCode return lastPlayer.get(). Changing openCode to return the controller would break every existing caller, and keeping the activity's return type leaves them untouched. A static field is a bit of shared state, but openCode already uses static helpers and each test calls it freshly, so the risk stays small.

To read the count, I'll add a readCount helper. It clicks iv_media_info, takes the next started intent from the shadow activity, builds ResourceInfoActivity from it, settles, and returns the text of times_text. Because I compare it to a baseline taken before listening, the test doesn't depend on whatever starting count the stub server returns. I only assert that the count goes up by exactly one.

For playback I'll register fog-bell.wav with ShadowMediaPlayer as a 2000 ms clip, so MediaPlayer can actually prepare it. Then I press play on the first page's audio view and confirm the dialog through con_ok. That dialog is most likely the NotWifiDialog, since Robolectric doesn't report Wi-Fi. After that I advance the main looper by 1200 ms so the player reaches a known place. Before leaving, I record the resource id from the page's target, click iv_media_title_back, and run the saved controller through pause, stop and destroy, then settle so any network report can finish.

The test should pin down three things. First, MediaPlaySharedPreferences.getProgress for that resource id is about 1200, with a tolerance of 100. That allows for tick granularity in how the player samples its position. Second, reopening "00002" shows the read count at before + 1. Third, pressing play again, and confirming the dialog again, produces the toast "已定位到上次播放位置：00:01". That follows from a 1200 ms position formatted as whole seconds.

Some edge cases need care. If the player saves progress only on completion or only on destroy, skipping the explicit lifecycle calls would leave the preference empty. That is the reason the controller has to be kept. The dialog may not appear if the environment counts as Wi-Fi. I'm assuming Robolectric's default connectivity keeps it showing, which I should check against how the existing audio tests behave. I'll also need the MediaPlaySharedPreferences import. ShadowToast, ShadowDialog, ShadowLooper and DataSource are probably already imported, because other tests use them, but I should confirm.